The AI tutor tests repeat the same steps in several places. Three tests open the chat history by clicking the "chat history" text and then wait for the chat-icon rows to appear. Two places in one test gather every TextView text under the tutor's view, and the second copy is a nested local function pasted from the first. Because the copies can drift apart, a fix to how the history opens or how the titles are read has to be made in each place. The steps should be written once and shared, and the tests should check exactly what they check today.

Today three tests in AiTutorStartTest open the tutor's history in the same way. Each takes the first node whose text is R.string.ai_tutor_chat_history_text and clicks it. Each then builds a content-description matcher for R.string.ai_tutor_a11y_chat_icon and waits until at least one node matches. Two of those tests go on to use that matcher: one calls it `row` and passes it to the search checks, the other calls it `icon` and uses it with hasAnySibling to find a clickable row. The first test, the one that renames and deletes a chat, builds the matcher only for the wait and later writes the same hasContentDescription again by hand when it clicks a row.

The title reading is duplicated too. In the rename/delete test, a local `collect` walks the tutor's view tree and adds each TextView's text to a list, and the first history assertion checks that list. Further down, a nested `titles()` function redefines the same walk, because the rename check has to poll it inside waitFor. The history rows are TextViews inside the fragment's view, which is why both copies walk the View tree and do not use compose semantics.

I plan to add two private helpers next to the existing withTutor and openOnSelection helpers. The first, openHistory(app), clicks the history entry, waits for the chat-icon rows, and returns the matcher. Returning the matcher lets `val row = openHistory(app)` and `val icon = openHistory(app)` replace their three lines each without changing what follows. Where the result is not needed, the call's return value is simply ignored. The second helper is titles(tutor: BrisaBexFragment). It takes the fragment as a parameter because it no longer sits inside the closure where `tutor` was captured. It returns a new list on every call, so polling it inside waitFor keeps working.

I am leaving the later manual hasContentDescription in the row-click of the first test as it is, although it could use the returned matcher. I am also not moving the view walk into a general utility, since only this class uses it. Another option is to make titles a compose semantics query, but the rows' titles are Views, so that would change what the test observes.

The behaviour has to stay exactly the same. The click still targets index 0 of onAllNodesWithText. The wait still requires a non-empty set of nodes. The view walk still visits views depth-first in child order, so a check like assertEquals(listOf("Light and leaves"), ...) sees the same order and the same extra TextViews, if any, as before. One point is worth noting: the old nested titles() rebuilt `out` and `collect` on each call, and the helper does the same, so no state leaks between polls. The comment about rows recomposing on the compose clock stays next to the waitFor that calls compose.waitForIdle().

A new import for SemanticsMatcher is needed for the return type. No test adds or drops an assertion, so the suite pins down the same things as before. The first history listing shows one titled chat, "Chlorophyll in the chloroplasts". After the rename, the list is exactly ["Light and leaves"]. The search sends the query to the server, and offline the row does not open and the no-network dialog shows instead. A run of the three tests should pass unchanged. That confirms the helpers reproduce the inline steps.